The bulk save methods in the item service for parent groups, item groups, items, inventory, storages, storage inventory assignments and mixable items have two problems. When anything fails, the method returns false, but the rows already written stay in the database, so a failed batch can leave partial data behind. The log also records only the exception message, which makes the failure hard to trace. Separately, saving parent groups looks up existing IDs from the item group query repository, not the parent group one. A failed save should leave nothing committed, log the full error and still return false.

Each of these save methods wraps its work in a try block. It maps DTOs to entities, calls saveAll on the matching repository, and ends in a catch that logs e.getMessage() and returns false. The service already imports Transactional, so these methods probably run inside a Spring transaction. But catching the exception means the transactional proxy never sees it. It commits as normal, and whatever saveAll or the earlier steps flushed before the failure stays committed. The caller gets false, which suggests nothing happened, while the data is half written. Logging only the message loses the stack trace, and for things like null pointers or constraint errors the message can be empty or unhelpful.

I want to keep the boolean contract, since callers probably branch on it. So I don't want to rethrow and rely on rollbackFor. Instead, in each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the surrounding transaction rolls back, and then return false as before. I also pass the exception itself to log.error so the trace is recorded. That call throws if no transaction is active, so I need to confirm that every one of these methods is really annotated with Transactional, whether on the method or the class. Otherwise the catch block would itself throw. Another case to check is when a caller already holds a transaction and these methods join it. Then rollback-only marks the shared transaction, and the outer commit will fail with an unexpected-rollback error and not quietly succeed. That is probably the right outcome, but callers that keep going after a false return should be looked at.

While in the parent group method, I noticed it fills its ids map from itemGrpQueryRepository.getIds(), the item group repository, even though it builds ItemParentGrpEntity objects. It should use itemParentGrpQueryRepository.getIds(). Otherwise the ID lookup used for these entities is probably matched against the wrong table. I should check that itemParentGrpQueryRepository is already injected into the service and exposes getIds with the same Map<String, String> shape.

Tests should pin down three things. First, when a save fails partway, for example because of a constraint violation in one entity of the batch, the method returns false and none of that batch's rows exist afterwards. Second, the logged error carries the exception. Third, saving parent groups resolves existing IDs from the parent group data and not the item group data, so an update to an existing parent group lands on the right row.